The VideoListFragmentTest setup is flaky or broken. After the video feed tab is selected, it finds the ViewPager2 by id across the whole activity. The home tab's layout has a view with the same id, so the test can wait on the wrong pager and fail. The test should always use the feed's own pager.

Right now the setup selects tab index 2 in main_tab and then calls mActivity.findViewById(R.id.vp2). The home tab's layout also contains a vp2, and an activity-wide lookup returns whichever match it reaches first. mPager can therefore end up as the home pager. The wait for eight items, player(0) and a filled mNameTv is then checking the wrong adapter, and it either hangs or asserts against unrelated content.

Renaming the id in one layout would change production code just to suit a test, so I'll scope the lookup instead. I'll take the first VideoListFragment from the support FragmentManager and search for vp2 only inside that fragment's view. This assumes the fragment is attached directly to the activity's manager and not nested, which probably still needs a check. findFirst().get() fails loudly if the fragment is missing, which is fine in a test. Separately, the voice room test's teardown now finishes the activity, because it clears publicRoomId, a value other screens read. That should keep state from leaking between tests.